The generated binding classes, such as ColorDetailPageBinding, call and override base methods with one-letter names (n, m, j, i_2.p). Those names say nothing about what the methods do, so the bindings are hard to read and review. The lifecycle methods should carry descriptive names across all bindings, with behaviour left exactly as it is.

Today ColorDetailPageBinding maps its views through i_2.p(root, 2, null, viewIds). It overrides n() to set dirtyFlags to 0x1L, m() to report true while dirtyFlags is non-zero, and j() to clear dirtyFlags to 0. The constructor calls this.n() last. Going by those bodies, n invalidates everything, m checks for pending bindings and j executes them. So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the mapping call becomes mapBindings. The rename has to happen in the base class as well, because every override would stop compiling or overriding if only the subclass changed.

The same pattern repeats in the other bindings (CreateProjectBinding2, ProductListBinding2, NewIdeaBinding, ImageItemBinding, OrderSummaryBinding2, OrderDetailsBinding), so they all change together. Comments that mention m() and n() change with them. I am leaving r(root) alone, since its purpose is unclear to me. No logic changes. A test should check that a freshly built binding reports hasPendingBindings true with dirtyFlags at 1, and false after executeBindings.